The catalog tab on the original-book detail screen does not work. Opening the screen should show the book's chapter list, an "更新- …" line naming the newest chapter, and the current chapter's name on the parent screen. Tapping a chapter row should open the reader at that chapter, and the sort toggle should flip between 倒序 and 正序. Today the tab either fails while setting itself up or never shows the book's chapters, so readers cannot browse or jump into an original book from its detail page. The catalog should fill in by itself when the tab loads.

The catalog fragment sets up its RecyclerView, divider, layout manager and adapter in initView, and wires the sort toggle. Every view lookup there goes through requireView(). The same is true of the sort click handler and of the update label set in getBookCatalog. requireView() only works once onCreateView has returned the fragment's view. If BaseFragment calls initView while it is still building the view, which is probably the case, the first lookup throws and the tab never comes up. BaseFragment seems to keep the inflated layout in a rootView field, so that is the handle I should search. I still need to check that rootView is assigned before initView runs.

The second problem is where the book comes from. getBookCatalog sets mBook from parentActivity?.updateNightMode(). That is a theme call, not a book accessor, so mBook is whatever that returns and not the book the detail activity loaded. The activity holds the book in mBook, and the fragment should read that field directly.

setReadCatalog writes the current chapter name through parentActivity?.getChapterView(). The parent exposes the chapter TextView as tvChapter, and setting its text is all this code needs. I should confirm that tvChapter is reachable from the fragment, and that it is the label the detail screen actually shows.

Nothing calls getBookCatalog on its own. loadData is empty, so even with working lookups the list stays blank until someone else calls it. Its own comment says it has to run after initView, because that is where parentActivity and the adapter get set. loadData is the natural hook in BaseFragment for that ordering, so I will have it call getBookCatalog rather than adding another call site in the activity. I still need to check how the activity's book load is timed. If the book arrives asynchronously after loadData, the activity probably has to call getBookCatalog again when the data lands. Because getBookCatalog does nothing when mBook or its chapters are null, that early call does no harm.

The surrounding behaviour should stay as it is. The row click converts the 0-based adapter position into the 1-based chapter number the reader expects. The sort toggle does nothing on an empty list, so the scroll target is never -1. Reversing the layout scrolls to itemCount - 1 so the newest chapter sits on top, and the label names the order the next tap switches to. setReadCatalog only writes the chapter name when chapters is non-null and non-empty. None of that logic needs touching. Only how the views and the book are reached changes.

A test should build the detail activity with a book id and source id against a fake backend. It should idle the main looper until the catalog has rows, then check three things. The first rows show the expected chapter titles in order. The adapter count matches the backend's chapter count. The update label reads "更新- " followed by the last chapter's name. The book name and intro on the activity are worth asserting too, since they show the activity's mBook is the source. Finally, clicking the second row should start ReadActivity with EXTRA_BOOK_FAST set to 2, which pins down the 0-to-1-based conversion.